Moving a menu in the console fails whenever that menu has no translated name for the language the request is made in, for example moving 用户管理 while working in en_US. The move should still succeed and the menu should land under its new parent.

The move handler loads the source SysMenu by srcId and then its translation through getSysMenusTlById(srcId, language). It sets the new parent, copies name, comments and tl id from the translation onto the menu, and posts it to the updatemenu REST endpoint. When no translation exists for that language, the lookup probably returns null. The first getName() call then throws, so the move never gets posted.

I'll keep setParentId unconditional and only copy the three translation fields when menutl is non-null. With no translation the menu goes out with whatever name and comments it already had. I won't fake a translation or fall back to another language here. The update service's handling of a missing tl id still needs a look, but that is beyond this handler. The test should move m06 back under m05 through the en_US path. It should then check that flag is 0 and that the first child of m05 still reads 用户管理.